Saving workout preferences does not identify the right record. The save request carries the id of the currently selected workout type, but it should carry the id of the member whose preferences are being edited, so saves can land on the wrong record or fail. Separately, the workout-preference and attendance screens name their shared pieces inconsistently. Saving should be tied to the member, and the screens should use consistent naming.

Today, once the connectivity check reports back through onInternetChecked, SaveWorkoutPrefListener builds a SetWorkoutPrefRequest from activity.selectedWorkoutType.getId() and activity.workoutTypes. It sends the request through activity.apiService on the io scheduler and observes the result on the main thread. On failure, or when offline, it re-enables saveButton, expands the progress width and shows the login text again. The list already carries every type with its preference, so the first argument should name whose preferences these are, which is the member. A selected type is the wrong key, and it probably isn't even set when the user only reorders. I am switching that argument to activity.member.getId(). The failure and offline paths stay exactly as they are: re-enable, expand, show text, and the offline toast.

The rest is a naming pass that has to land everywhere at once, or nothing compiles. The callback method becomes onResult, so the InternetChecker callback interface and every other implementer need to change with it. apiService becomes trainerApi, and both attendance classes use it too. saveButton becomes fabButton, which also touches both width animator listeners. The attendance activity's profile, direction and date/time fields and the workout activity's prefList and workoutTypeNames also change names. WorkoutPrefAdapter's id-based lookup and the observers that build or use the name map need a look so they follow the new names. A test should check that the save request carries the member id and the workoutTypes list. It should also check that on an error or an offline result the button ends up enabled again.